The link-action resolver still imports Exhibitor, Product and Trademark from old top-level packages (fair, product, trademark). Those model classes now live under the app namespace. Until these references match, the resolver won't compile alongside the favorites and import code that already uses the new locations.

The resolver imports fair.Exhibitor, product.Product and trademark.Trademark. It uses them when it turns link actions into pages for exhibitors, products and trademarks. The other files that reference these models are moving to app.exhibitor.Exhibitor, app.product.Product and app.trademark.Trademark. Those include the favorites fragment, the trademark XML importer and FavoriteSyncManager. That suggests the classes themselves now sit in those packages. An import pointing at the old package would then fail to resolve.

The fix is to update only the imports. The class names stay the same, so code that uses Exhibitor, Product and Trademark should need no change. I could add typealiases in the old packages instead, but that would keep the old layout around, and the neighbouring files are updating their imports directly. NewsItem still comes from news, Person comes from app.persistence, and the Event classes are untouched. The check is a clean build, plus resolving a link action for each entity type.